When a recorded PGC video has already finished downloading and the record fragment's view is created, playback starts twice. The same path is played from view creation and again when the download state is observed. The video should start once. The state observer should also stop outliving the fragment's view.

Right now `observeState` registers on `stateLiveData` with the fragment itself as the lifecycle owner. On `COMPLETED` it builds the output path from `videoUrl`, assigns `videoPath`, calls `play`, then `bindSurfaceHolder`. The comment says `onCreateView` sets `videoUrl`, falling back to "", before `onViewCreated` registers this observer. LiveData delivers the current value as soon as the observer becomes active, so an already-completed download triggers a second `play` of the same file. Tying the observer to the fragment is also wrong for a view-bound fragment. If the view is recreated, the old registration keeps delivering alongside the new one. Using `viewLifecycleOwner` fixes that.

For the double play, I plan to compare the newly built path with the current `videoPath` and skip `play` only when they match. I still call `bindSurfaceHolder` either way, so the surface gets attached. I'd rather not drop playback from `onCreateView`, because a download that completes later still needs the observer to start it.

One edge case: the path differs when the URL fell back to "" or changed, and then playing again is correct. A test should check that `play` runs once when the state is already `COMPLETED` at view creation, and once when completion arrives later.